The fitness service works, but its code is hard to follow and one public entry point is oddly named. Callers must start the service through `start2`, which suggests a second variant that does not exist; it should simply be `start(Context)`. The message handler switches on bare numbers 1 to 5 that repeat private constants. Several local names hide what they mean, such as `timer2`, `padding`, `say` and a `sign` parameter that is really a channel index. Log tags are also typed out inline. I want clearer names everywhere with no change in behaviour.

The service is a singleton. Its constructor creates two daemon timers, one every 100 ms for `PeriodicTask` and one every 1000 ms for `TimeoutTask`, and names them `timer` and `timer2`. Those names say nothing about what each timer drives. In the same spirit, `checkChannels`-style logic stores `tickCount % 5 == 0` in a boolean called `say` and copies `this.channels` into a local before looping. `findCharacteristic` breaks the property test into `props` and `hit`. In `handleStatus`, the flag for a code byte of 161 or more is called `padding`, but all it does is choose intensity 100 over `PacketCodec.defaultIntensity`. None of these names match what the code does, so I am renaming them or inlining them where the expression reads clearly on its own.

The most visible problem is the public `start2(Context)`. The test setup calls it, and a comment near the prefs writing refers to it by name. I am renaming it to `start`. That comment must change in step, because it warns that the read side and write side of the BLE name/MAC swap have to stay paired. The swap itself stays exactly as it is. Before renaming, I need to confirm that no other `start(Context)` already exists on the class. Because the method is public, any other callers in the project also need checking and updating.

`ServiceHandler` switches on literal 1 to 5, while the service declares `MSG_SWITCH` through `MSG_LEVEL` as private constants with those same values. I could leave the constants private and write comments in the handler, but the two would still drift apart. Instead I am making the constants package-private so the handler can use them in its case labels. The values do not change, so each `what` still reaches the same notify method as before. The mapping of `MSG_STOP` to `notifyLevel` and `MSG_LEVEL` to `notifyModeValue` looks mismatched by name. I am not touching it here, and it probably deserves its own look.

`notifyValuePair` takes `sign`, but the handler passes `msgObj.index`, so the parameter becomes `index`. The two `Log.e` calls in `handleStatus` use a literal tag, and I am switching them to `LOG_TAG`. I need to make sure that constant exists and holds the same string, so log filtering keeps working.

Edge cases in the rewritten expressions need care. The tick condition must remain `tickCount % 5 == 0`, and the comment says the counter wraps at 10. The property test must remain `> 0` on the masked value, which the comment justifies by PROPERTY bits being single positive bits. In `handleStatus`, the threshold must stay `>= 161` on the unsigned byte. The channel index must still be the low nibble minus one, and out-of-range values must still be logged as "wrong k10 address." and dropped.

Tests should pin down that `start` followed by `stop` still leaves `getChannel(2)` usable, as the codec test's setup relies on. Each `what` value from `MSG_SWITCH` to `MSG_LEVEL` should be shown to reach its expected listener callback. For `handleStatus`, a code of 0xA4 should give channel 3 at intensity 100, and 0x04 should give channel 3 at the default intensity. A low nibble of 0 should change no channel.